Tapping the help button on the toolbar widget crashes with a ClassCastException when the widget's context is wrapped more than once, so the activity sits deeper than the first base context. The help dialog should open whenever an AppCompatActivity can be reached through the wrapper chain.

In the click handler, when helpDialogBodyLayout is set, a HelpDialog is built. If the context is itself an AppCompatActivity, its support fragment manager shows the dialog. Otherwise, if the context is a ContextWrapper, the code takes exactly one getBaseContext() and casts that to AppCompatActivity. Nested wrappers are common: a ContextThemeWrapper inside another wrapper, or a themed inflater context. In those cases the immediate base is another wrapper, not the activity, and the cast throws.

I will keep the existing structure and unwrap step by step instead. I start from the first base context and keep calling getBaseContext() while the current value is not an AppCompatActivity but is still a ContextWrapper. Then I cast the result as before. The loop stops at the first AppCompatActivity it finds. If the chain ends in a non-activity context, or getBaseContext() returns null, the cast behaves as it does now, so that failure case is unchanged. I also update the comment to say any wrapper chain leading to an activity works.

A test should build a widget inside a context wrapped twice around an AppCompatActivity and check that the click shows the dialog rather than throwing.